Several Robolectric test classes each keep their own private copy of a helper that reads the text of a cell in a code-built table. Some of them also rebuild the login preferences lookup by hand. The tests should share one place for both, so that the details stay consistent and a future change is made once.

Today Screens.signIn writes the customer's id, mobile, name and address into the SharedPreferences file named by the login_user_id string. CartJobsTest, OrderHistoryJobsTest and CheckoutJobsTest each define an identical cell(TableLayout, row, column), which casts the row to a TableRow and the child to a TextView and returns its text. ProfileJobsTest and DrawerJobsTest each call getSharedPreferences with the same name and MODE_PRIVATE so they can read back what the app stored. If the app ever renamed that preferences file, every one of these spots would need editing.

I'll put a public static prefs() and cell() on Screens and have signIn use prefs() itself. That way writer and readers agree on the file by construction. prefs() uses the application context rather than the activity, and should resolve to the same preferences file. The three per-class cell helpers go away, and their callers switch to Screens.cell. The profile and drawer tests drop their now-unused Context import, and the table-test classes may have leftover TableRow or TextView imports to check. This is behaviour-neutral, so the existing assertions remain the test.